The flow has no payment-method step: an applicant whose document sets include payment methods cannot choose a method or send their bank card photos. Screens in that step need two things the base screen class cannot give them today. First, they need to ask the hosting flow for a link's instructions and be told afterwards whether the applicant may go on. Second, they need to open the next screen (for example, the card upload) in their own place in the flow. Without both, the step cannot be wired into the flow, and verification of these applicants stops there.

Today DialogContext gives its screens one way back to the host, AppListener.onDocumentClick, which asks for another document's chip read. It has no way to move to a further screen, and no shared convention for answering a screen through a fragment result. Its companion object is private and holds only KEY_UNIQUE_ID. The payment method selector and the bank card upload need an instructions hand-off and a forward navigation, so I am extending the base class rather than having each screen cast its activity.

For the instructions I am adding onLinkClick(requestKey, link, payload) to AppListener. The answer comes back as a fragment result under requestKey. I make the companion public so that KEY_RESULT_OK and a static checkBundle are shared by the side that writes the result and the side that reads it. checkBundle reads the boolean with getBoolean, so a bundle without the key counts as "don't go on". The payload travels back under "payload", and the doc comment says so. SNSAppActivity has no instructions screen of its own, so it answers at once through supportFragmentManager.setFragmentResult. The listening screen therefore need not register its result listener before it calls onLinkClick, since the fragment manager keeps a result until a listener for its key is set, which is worth checking in the selector. I keep KEY_UNIQUE_ID private inside the now-public companion. For navigation, navigateTo(fragment, tag) delegates to SNSAppActivity.navigateTo with a safe cast, so a host that is not that activity does nothing instead of crashing. That navigateTo has to exist on the activity, and the activity also has to route PAYMENT_METHODS sets to the selector.

A test should pin down three things. checkBundle returns false for an empty bundle and true when KEY_RESULT_OK is set. After onLinkClick, the activity posts a result under the given requestKey carrying the payload. navigateTo swallows the call when the host is another activity.